The order screen's two action buttons take their content from lambda holders that are all called `buttonContent`. That name is now also used for the location-permission prompt's 取消 label, so it no longer says which content a caller gets. Point these buttons at clearer holder names, with the same rendered content as today.

Both branches of the order screen content cast `value` to `n4.a_2` and call `ap.co_2.h`. Each call passes the action, null/false defaults for the middle arguments, a content lambda and the flag 805306374. The first branch takes `InviteComposables.buttonContent` and the second takes `ComposableLambdas2.buttonContent`. With `OrderComposables.buttonContent` now holding the cancel label, three classes expose a field with the same generic name. The holders in `InviteComposables` and `ComposableLambdas2` are probably being renamed to `tabLambda` and `lambda2`, so these call sites have to follow.

I only change the content argument. The action cast, the `composer.q(false)` call and every other argument stay the same. Keeping aliases under the old names would compile, but it would keep the ambiguity, so I am not doing that. I still need to check that the renamed fields hold the same lambda instances. If one pointed at a different composable, the button would quietly show other content. A check should render both branches and confirm each button's content is unchanged, and confirm that nothing else still refers to the old field names.